The player's control bar keeps private copies of helpers the app already has: its own dp-to-pixel conversion and its own time formatter. The time it shows can therefore drift from the format used elsewhere in the app. Its comments are long English prose, unlike the short Chinese comments in the rest of the project. It also keeps a layout-inflation constructor that nothing uses. The controller should rely on the app's shared sizing and time-formatting helpers, match the project's comment style, and drop the dead code. The detail-page test should also open the definition chooser from the controller's definition button, not call the chooser directly.

Right now VHMediaController sizes its bars and buttons with a private dp() that multiplies by the display density. It formats the current time and the duration with a private static stringForTime(long ms). That method works in milliseconds and switches to an h:mm:ss form once there are hours. The rest of the app already has a pixel-scaling helper in WorkInfo and a time formatter in AdapterUtil. Keeping a second copy of each means the controller's sizes and times can differ from the rest of the UI, so I want to use the shared ones and delete the local ones, along with the Locale import they needed.

The shared time formatter takes seconds as an int, not milliseconds as a long. So in updateProgress and in the seek listener I divide the position and the duration by 1000 and cast. This truncates the same way the old code did, since it also started from timeMs / 1000. The initial text in timeText passes 0, which is zero in either unit. The "--:--" placeholder for an unknown duration stays as it is. One thing I still need to check is how AdapterUtil.stringForTime shows videos longer than an hour. The old method printed hours, and if the shared one does not, long videos would look different on this bar. The int cast is not a real concern at video lengths. For sizes, WorkInfo.pxTransToDpi has a name that does not obviously say dp-to-px. Its callers probably use it that way, so I pass the same dp values as before: the bar height, the 10 button padding and the 4 padding around the time text. I should confirm the result matches the old density scaling so the bars do not change height.

The constructor that takes an AttributeSet exists only for inflating the controller from XML. As far as I can tell it is always built in code with new VHMediaController(context), for example in VideoPlayerActivity. Before deleting it I will search the layouts to make sure nothing declares the controller. The controller builds its views in code and needs no layout file.

Most of the diff is comments. The class doc and the method docs are rewritten as short Chinese sentences in the project's style, and the "// ---- section" dividers go away. No behavior should change from that part. The Chinese class doc now also mentions the volume and brightness buttons on the top bar, which the old English doc left out.

Related files get similar tidying. VHVideoView loses its unused constructors and layout constants and gets Chinese docs. VideoPlayerActivity shrinks to just building the controller and wiring the player. Those need their own review, but they share the controller API, so setTitle, onScreenChanged and setMediaController must keep working as they do now.

For tests, switchesDefinition should go through the real UI. It should click the controller's "普清" button and assert that getPathChoose() is showing. Then it checks rb_hd in rg_choose, expects play_type to be 1, and expects url_high to contain "/type/mp4/". Finally it waits until the player's mUri equals that URL and the player is playing. The volume-popup check becomes its own test that clicks "音量" and asserts that the popup window is showing. That separation keeps one failure from hiding the other.